Study parameter resolution does not check supplied parameters against the parameter types defined for the study code. The guard it has always passes. Resolution should run only when the parameter count fits the definitions, with the candlestick pattern study still allowed through. Looking up an entry by code should not fail when the repository listing is null.

In the resolve path, `paramArrL` is set to `parameters.size()`, and the guard then compares it with `parameters.size()` again. That comparison is always true, so the check on the parameter list does nothing. The loop then indexes into the supplied parameters for every element, even when more values are supplied than `parmTypes` (from `listByKey(studyCode)`) describes. The intended comparison is against the type definitions. I'll require `paramArrL <= parmTypes.size()`, so that a shorter list still resolves and a longer one is rejected. I'll keep the `CandleStickPatternProperty.STUDY_CODE` exemption, since that study probably takes a variable set of parameters. `parmTypes` could itself be null for an unknown code; `listByKey`'s behaviour in that case still needs a look.

Separately, `getEntry` loops over `listAll()` without checking for null, so it would throw if the listing is unavailable. Adding a null check to the loop condition makes the method skip the loop instead. Tests should cover three things: an over-long parameter list for an ordinary study is not resolved, a shorter list still resolves, and `getEntry` does not throw when `listAll()` returns null.